The password-check screen used during account verification no longer matches its view model. The screen still reads a reset-password token and an isLoading flag, but the view model's state now exposes a loading flag and a nested verify-password response that carries the token. The screen needs to read the current state shape again. After a successful password check it should still hand the token onward, and its progress bar should still follow loading.

Right now AccountVerificationPasswordScreen waits in a LaunchedEffect over snapshotFlow of screenState. It filters for a non-null resetPasswordToken while isLoading is false, then clears verifyPasswordInProgress and calls onAccountVerified(null, token). AccountVerificationPasswordMain shows the LinearProgressIndicator when screenState.isLoading is true. The state type has moved to `loading`, and the token now lives at verifyPasswordResponse?.res?.token. The other account-management screens are making the same isLoading-to-loading switch, so I mirror that here and don't add a compatibility shim on the state class. I read the token through safe calls in both the filter and the collect. A missing response or missing res then behaves like "not finished yet" instead of crashing. The filter keeps the `!loading` guard so only a completed verification is reported. The progress bar still follows the view model's loading flag, not the local in-progress flag.

The imports also need to line up. I bring in PasswordOutlinedTextField from accountManagement under the local name the screen body uses. A test should pin down three things. A state with a token and loading=false triggers onAccountVerified(null, token) exactly once. A state with loading=true, or with a null response or res, triggers nothing. The progress bar appears exactly when loading is true.